The view binding classes for the hybrid editor's layouts, such as the full-page editor toolbar binding and the dropdown item binding, refer to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. That form is not how Java source normally reaches the generated resource class. It keeps these bindings from building cleanly with the rest of the module, and it makes them hard to read and maintain. Every binding in the module should reference the module's `R` class in the ordinary way. Inflation and view lookup should behave exactly as they do now.

Right now the toolbar binding imports `com.atlassian.mobilekit.editor.hybrid.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.nextgen_full_page_editor_toolbar_layout`. `bind` sets `id` to each `R$id.*` constant in turn before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It is unclear why the names are written with a dollar sign. In source, the resource ids and layouts live in nested classes of `R`, and the standard way to reach them is `R.id.x` and `R.layout.x`. The dollar form depends on the compiler resolving a binary nested-class name, and I don't want the build to lean on that.

The fix I'm going with is to import `com.atlassian.mobilekit.editor.hybrid.R` once and qualify every reference as `R.id` or `R.layout`. I could import `R.id` and `R.layout` as nested types, or static-import the constants. Both would shorten the lines, but they hide where a constant comes from. That matters here because `id` and `layout` are generic names, and `R.id.title` or `R.id.icon` could easily be confused with framework ids. A single `R` import matches the usual shape of a binding class and keeps every reference traceable to this module's resources.

The change has to stay purely mechanical. Every lookup keeps the same resource name, order and target type. `actionInsert` and `actionTextStyles` remain `TooltipImageView`s, and `actionsContainer` remains a `RecyclerView`. `customToolbarContainer` remains a `FrameLayout`, and `toolbarIconsContainer` remains a `LinearLayout`. The two `ViewStub` lookups, `actionSubmitStub` and `textStyleToolbar`, still expect the stubs to be uninflated when `bind` runs. The `FrameLayout` cast of the root view is untouched.

The `toolbar_divider` entry needs a careful look. The resource name is snake_case while the field is `toolbarDivider`, so I have to write `R.id.toolbar_divider` exactly and not "fix" it to camelCase. The inflate path also stays the same: it inflates unattached with `false` and calls `parent.addView` only when `attachToParent` is true. Because `id` is still assigned before each lookup, the id reported for a missing view is still the one that failed.

The same problem affects more than this file. `DropdownDropdownItemBinding` has the same `R$id` and `R$layout` imports, both for its layout and for its `icon` and `title` lookups, and I'll convert it the same way. Other bindings in the module probably share the pattern. I'll search the module for any remaining `R$` references, including ones outside binding classes, and convert them all together. That avoids a mix of both forms, and it means the module compiles as a whole rather than file by file.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and confirm that every field in the binding comes back non-null with the expected type. For the toolbar, that means `actionSubmitStub` and `textStyleToolbar` arrive as `ViewStub`s. A second test should bind a layout that lacks one of the ids and check that the failure names that id, so the `id` bookkeeping is pinned down as well.